Every list adapter's getView still casts the result of ViewHolder.getView by hand, e.g. (TextView) holder.getView(R.id.amountTv). These casts add clutter across the fragments and the share menu adapter, and they now look stale. The stream record list and its sibling adapters should read cleanly, with each view fetched straight into its typed local, and behaviour left exactly as it is.

In the stream record adapter's getView, each child view (budgetTypeTv as CircleTextImageView, and tradeYearMonthTv, tradeTypeTv, the status TextView, tradeTimeTv, amountTv) is taken from the ViewHolder and cast explicitly. tradeRecordDividerView is the exception, since it is kept as a plain View. Dropping the casts only compiles if ViewHolder.getView is generic in its return type, inferred from the assignment target. I still need to confirm that signature, probably something like <T extends View> T getView(int id). If it returns View, making it generic is part of the same work. Keeping the casts would be harmless but redundant.

The runtime behaviour does not change. An unchecked generic return still gets a checkcast at the assignment, so a wrong id or type fails with a ClassCastException at the same place as before. The same edit is needed in every caller, the other fragments here and the ShareByUmeng menu adapter, so the style stays consistent. There is no new logic to test. A clean build plus a quick look at each list rendering is enough. An existing adapter test, if there is one, should still pass unchanged.